The harness that drives the app screens has no way to press the phone's back key. So neither a scripted session nor a test can leave a screen the way a user would. Add a back action, and make the harness behave sensibly when backing out of the last screen closes the app.

Host already offers typing, clicking and picking files. Each action acts on current() and then calls pump() so the main looper settles. Back should work the same way: call onBackPressed() on the current activity, then pump(). Going through onBackPressed() rather than just finishing the activity keeps any back handling the screen overrides, which is what a real key press would trigger.

The edge case is backing out of the last screen. current() probably returns null once the activity finishes. screen() then dereferences it straight away to print the class name, so it would throw. It needs a guard that reports that the app has closed. The interactive command loop in Start has to learn "back", show it in its help text, and stop when nothing remains. A test should check that back from a secondary screen returns to the previous one, and that screen() prints the closed message rather than crashing.